The push throttle is imprecise because the last-accepted-notification time is stored and compared as a float, which cannot hold an epoch-millisecond timestamp exactly. Messages near the window boundary can be dropped or shown wrongly. The saved time should be exact so the throttle behaves predictably and can be tested.

Right now onMessageReceived reads "notifyTime" with getFloat, defaulting to the current time minus 1,800,000 ms cast to float. It subtracts that from new Date().getTime() in float arithmetic and stages the new time with putFloat. A current epoch in milliseconds is far beyond what a float's mantissa holds exactly, so both the stored value and the subtraction get rounded. The comparison against numMilliSecondsPerHour × hours is then off by that rounding. The fix is to store and read "notifyTime" as a long through getLong and putLong. The subtraction then happens on longs, and only the small difference becomes float, which is harmless.

One edge needs a look: a device that already saved "notifyTime" as a float will probably hit a ClassCastException from getLong. The drop rule and the staging of the new time by the apply at the end stay as they are. A test should seed "notifyTime" as a long and check two things: a message inside the window is dropped, and one past it posts a notification.